Two time-parsing helpers in DateUtis, one of them getTimeC1, swallow a ParseException. They print the stack trace and then hit a NullPointerException on the null date. Callers get a confusing NPE instead of a clear error naming the bad input. Parse failures should report the offending string and keep the original cause.

Both methods set `da` to null and call `format.parse(time)` inside a try. On `ParseException` they only call `e.printStackTrace()` and then fall through to `return da.getTime()`. Since `da` is still null, that return throws a `NullPointerException` with no hint of which input failed. There is even a comment admitting this. Swallowing the exception is the cause; the NPE is just a symptom. The fix is to rethrow from the catch block as an `IllegalArgumentException` that carries the input string and the `ParseException` as its cause. That way callers get a meaningful unchecked error, and the methods' signatures stay unchanged.

Returning a sentinel such as -1 or 0 would be worse, because either could be mistaken for a real epoch value. Declaring `throws ParseException` would force every caller to change. I also need to update the stale comment so it says `da` is always set once the return is reached. A test should feed an unparseable string to each method and assert it gets an `IllegalArgumentException` whose message contains the input and whose cause is a `ParseException`. Callers that might rely on catching the NPE still need a look.